The decoding test for persisted and configuration data checks only core types today. The Thuzi module's data also needs to decode from JSON with the shared decoder: registration settings with a success feature and a registration URL, event pass analytics with a screen name, and attendee records whose custom answers can contain nulls. If any of these types cannot be read from the formats we store and receive, they break when loaded. The test should cover them.

The test builds one Json instance and decodes a series of core types: ServicesConfiguration, DeferredCommandState, and the other types imported at the top. It never touches RegistrationData, EventPassData or Attendee from the Thuzi module, so nothing confirms that those types are serializable or that their nested shapes decode as expected. I want to add them next to ServicesConfiguration with small JSON literals. For RegistrationData, the onSuccessFeatureInfo object holds a key that should come back as FeatureKey("InterfaceKit.Sample"), and registrationUrl is a plain string. EventPassData should read analytics.screenName. Attendee should accept an email plus a customAnswers list that mixes a string and a null.

The null in customAnswers matters most, because it pins the element type as nullable String. A non-nullable element type would fail on that input. onSuccessFeatureInfo is accessed with a safe call, so that field is probably nullable. I pair the key and URL into one equality assertion, which matches how the deferred command check is written. These classes need @Serializable, or the right custom serializers for FeatureKey and the nested info and analytics types, in their own files, and the test module needs a dependency on the Thuzi and interfacekit modules. I still need to look at how FeatureKey is serialized, whether as an object wrapper or as a plain string. The JSON here assumes an object with a "key" field.